On devices that have no speech recognizer installed, tapping the speech button in the Speech2Txt screen crashes the app. Instead, the user should get a short message explaining that voice recognition is unavailable, and the app should keep running.

The click handler on btnSpeech builds a RecognizerIntent, with EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE among its extras, and passes it straight to startActivityForResult with RECOGNIZER_RESULT. When nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. I could query the PackageManager first and disable the button, but a resolve check can still race with what the device actually has installed. Catching the exception around the call is the smallest change and covers the real failure. In the catch I show a long Toast in Italian, "Riconoscimento vocale non disponibile", built from getActivity(), so the user learns why nothing happened.

The test launches the activity through SpeakUpTest.launch(). It then turns on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent throws. Clicking btnSpeech must then not crash, and ShadowToast.getLatestToast() must be non-null.